Several screens cannot be reached from the app's UI. A telephone-seat account logs in and lands on no home at all, because login and the splash screen never open the seat's page. A person's home offers no entry into the one-touch call page or the quick (one-key) consult page, and the common-questions page is likewise not linked. Users should get there by tapping through: the seat logs straight into its home, and a person reaches one-touch call and quick consult from the home page. The tests should then follow those real routes rather than opening the screens by hand.

Today the one-touch call test logs in the seat number through LoginActivity, waits for the login page to finish, and asserts that nothing was started. That assertion pins down the gap: no home is routed for the telephone role. The test then builds TelephoneActivity by hand, and the person's one-touch call page gets the same treatment, with a made-up title extra of "一键呼叫". KeyConsultActivity, UserRobotActivity and UserHotlineActivity are also opened directly, and their comments say nothing in the tree, or no screen of a person's, leads to them.

The cause sits in the app, not the tests. Login and splash probably switch on the role symbol and have no branch for "telephone". The person's home fragment probably has no working click handlers for the touch-consult and quick-consult entries. So I route the telephone role to TelephoneActivity from both login and splash, and I wire UserMainFragment's touch_consult and quick_consult views to start their pages. After that, every test can reach its screen the way a user would, and the "nobody opens this" comments stop being true, so they go.

I could keep opening the screens directly and only add the routing, but then nothing would prove the routes exist. Instead each journey starts from what login or the home produces: the seat test opens TelephoneActivity with the intent logIn returns, and the person's test taps touch_consult on the home fragment and opens whatever nextStarted gives. LoginActivityTest gains assertions that the seat number lands on TelephoneActivity and that 13800000009 still lands on UserMainActivity, so any other role keeps falling through to the person's home. SplashActivityTest checks the splash route for role_symbol "telephone". FileDisplayActivityTest also drops its hand-built seat.

Starting from the home fixes the one-touch call's intent: no title is passed in by hand any more. The assigned lawyer's detail should therefore say what it is on its own, and the test expects the title "法律咨询" and type 1 rather than echoing a title. That probably means the touch-call page sets those extras itself when it opens UserLawyerDetailActivity, and that needs a look while I wire it. The person's flow also needs the "no lawyer free" case the seat already tests: with every counselor busy, go_pay should open EmptyActivity and the call page must stay open. The busy-everyone-then-restore setup is now needed twice, so I pull it into a small helper that takes the step to run and restores is_busy in a finally block. The stub server state is shared, so the restore is required.

The hotline page is now reached from the seat's home via the hotline button, since a person's home has no path to it. The seat's test asserts that tapping call starts nothing, on the basis that only a person's phone dials. That is a different expectation from the old ACTION_DIAL check with "tel:12348", so I need to confirm the app really behaves that way for the seat. The activity controller now comes from the opened activity, so the explicit teardown goes too.

The tests should pin down: the routing for each role from login and splash; the home entries starting the right activities; the EmptyActivity fallback when nobody is free, without finishing the caller; the detail intent's bean name "李文", title and type; and the call page finishing after a successful assignment.